When the tabbed query screen finishes laying out its tabs, it re-selects the current page's tab and moves the indicator by hand, even when that tab is already selected. It should start keeping tab and page in step, and switch tabs only when the opening page differs from the selected tab.

Today, message 0 in TabSwitchHandler reads the pager's current item, calls setCurrentTab with it, calls moveIndicator directly, and only then sets tabSyncEnabled. Because sync is still off during setCurrentTab, the tab change probably goes through unsynchronised, which is why the manual moveIndicator call is there. As a result the indicator is pushed even when the tab already matches the page.

I will turn on tabSyncEnabled first and drop the hand-made indicator move. After that, setCurrentTab runs only when getCurrentTab differs from the pager's item, so the normal tab-change path probably does the indicator work. I still need to check that this listener really moves the indicator once sync is on. When tab and page already agree, nothing is re-selected, so the indicator must already sit under the right tab. That is the case a test should pin down, together with opening on a later page.